The Bluetooth pairing path has no test coverage today. When a Bluetooth device such as a smoke alarm (door type "BLUE_SMOKE") is being set up, the search screen sends the user to the Wi-Fi entry screen. After the user types a password and taps next, the network name should come back to the search screen and appear in its hint text. That hand-off spans two screens and could break silently. I want a regression test for the round trip, alongside the existing smart-pairing screen tests.

The existing tests in this class cover the Wi-Fi entry screen by itself, for example that a device hotspot SSID like SOCKET_12 is not prefilled. Nothing checks the Bluetooth round trip. The test has to confirm several things together. `SmartBlueSearchActivity` launches the entry screen for a result and forwards the `door_type` extra. `SmartSelectWiFiActivity` finishes with result code 1016 and a result intent once a password is entered and next is clicked. The search screen then shows `R.string.smart_search_wifi` formatted with the SSID. I am reading those expectations from how the screens are meant to behave. I still need to check them against the two activities before relying on them.

For setup, I turn on high-accuracy location mode through `Settings.Secure`. I also install a `WifiInfo` on the shadow `WifiManager` with the quoted SSID "\"HomeNet\"". The entry screen probably reads the current network only when location is enabled, so both are needed. The assertion expects plain "HomeNet", which also confirms the quotes are stripped on the way back. I considered chaining the real activities, but Robolectric does not deliver results between separately built activities. So I take the intent from `getNextStartedActivityForResult`, build the entry activity from it, and pass its result code and intent to the search activity through `receiveResult`. That keeps the test faithful to the data actually exchanged.

The click handler may post work, so I idle the main looper before asserting `isFinishing()` and the result code. This needs imports for `Looper` and `TextView`, which is used to read the hint. No production code changes. The test pins down the extra being forwarded, the 1016 result code, and the exact formatted hint text.